Chat date headers go wrong once the app has stayed running past midnight. Messages from the new day are not labelled as today, and yesterday's are still treated as today. The "today" check should always compare against the current date, not the date the app started.

Today the static `longDateFormatTodayStr` is computed once, when `ChatModels` is initialised, by formatting `new Date()` with `dayMonthFormat` ("EEE, MMM dd"). Each `ChatDateModel` constructor compares its own date's formatted label against that string to set `isToday`. In a long-running process the cached string goes stale after midnight, so the comparison uses the wrong day. The simplest fix is to reformat the current date at the start of the constructor, before the comparison. That keeps the field and the label-based comparison as they are, and it costs one extra format per model. I'll update the Javadoc on the field, which currently says it is evaluated once, to say it is refreshed on each construction.

Edge cases need some care. `SimpleDateFormat` is not thread-safe, and the shared static formatter is now used more often. That probably still needs a look if models are built off the main thread. The label has no year, so the same day in a different year compares equal when it falls on the same weekday, and this change does not fix that. A test should build a model, move the clock across midnight, and check that `isToday` follows the current day.